After one Coordinate copies another, it stops reacting to changes the way a normally built one does. Edits to its caption or its shared instance no longer reach it. Its model parameter may also be set up differently from what the usual setter does. Copied coordinates should stay wired just like ordinary ones.

The copy method assigns fields directly so that no CoordinateEvent fires during the copy. Because of that, it also skips the listener wiring that the normal setters do. When the target has no caption, it makes a new Caption but never registers itself as a caption listener. When it takes over coord.instance, it leaves its listener on the old instance and never adds one to the new instance. That is the missing subscription the task describes. The model parameter is set through coord.modelParam.createClone(), which bypasses whatever doSetModelParameter does. That method probably clones the parameter and hooks up listeners.

I keep the no-event approach and add only the missing wiring. I register on a newly made caption. I detach from the old instance and attach to the new one, with a null check on each. For the parameter I route through doSetModelParameter, so the copy sets up the parameter the same way the setter does. That helper still needs a look to confirm it clones and handles a null coord.modelParam, because the old code would have thrown on null there.

An existing caption keeps the listener it already has. The case where the caption becomes null still drops the old caption without removing the listener, and I should check that as well. Tests should check three things: a copied coordinate reacts to caption and instance changes, the old instance no longer notifies it, and its parameter is a separate clone.